Connectivity and status checks are declared as methods, such as `isConnected()` on the network connectivity service, `isHistoricalDataUsageUpsell()` on the insights service, and `isPaused()` or `isDenyListed()` on devices. Yet they behave like plain boolean state. They should be read as Kotlin properties, so call sites read naturally and match how Kotlin exposes boolean state. No behaviour may change.

Today the view model calls `service.isHistoricalDataUsageUpsell()` and `networkConnectivityService.isConnected()` as functions. It does so in `setSelectedTabAndLoadData`, in the left-arrow branch that calls `offsetBackward`, and in `handleRightArrowClicked`. These are boolean state queries with no arguments. Once the declarations become `val` properties, every call site has to drop the parentheses or it will not compile. That is why the same edit spreads to the use cases, to the other view models such as IspSettings, LedStatusLight and RemoveGatewayEero, to `SpeedTestRepository`, and to the `NetworkDevice` mapping. In the mapping, `isWireless`, `isPaused`, `isConnected` and `isDenyListed` move the same way.

I am keeping this a purely mechanical rename. The offline branches still post the same retry lambdas, and their order and negations stay as they are. The public `isHistoricalDataUsageUpsell()` wrapper on this view model stays a function, so its own callers are untouched. Java callers would probably still see `isX()` getters, but any Kotlin-side mocks or fakes that stub the old functions need a look. Existing tests for the offline paths and the retry re-posting should pass unchanged.